Several tests for the NFC pay screen fake an online-payment success by sending the same broadcast and then draining the main looper, and that two-step sequence is pasted inline in each test. The duplication makes the tests noisier and easy to get subtly wrong, for example by forgetting the looper idle or the package. The setup should exist in one place, so tests read as intent and stay consistent. Test behaviour must not change.

In ActivityNFCPayTest, onlinePayBroadcastShowsSuccessDialogAndCancelFinishes sends the success broadcast once, and successDialogBelongsToTheLiveScreen sends it twice, once per launched activity. Each time it builds an Intent for ActivityNFCPay.showOnlineDialogAction, scopes it with setPackage(app.getPackageName()), sends it through app.sendBroadcast, and then idles the main looper through shadowOf so the receiver runs and the dialog shows before the assertions. The idle step matters: without it ShadowDialog.getLatestDialog() would not yet see the dialog. Having this pair repeated three times invites drift.

I will add a small private helper beside the existing network-state helpers near the top of the class, whose body is the send followed by the idle, and call it at all three sites. I am bundling the idle into the helper rather than leaving it to callers, because every caller needs it and splitting them is exactly the mistake the helper should prevent. The ordering inside the second test stays as it is: the broadcast for the first controller goes out before first.destroy(), and the second one after the new launch, so the check that the latest dialog's base context is the second activity keeps the same meaning. No production code changes. The existing assertions already pin the behaviour, so there is nothing new to test; the tests simply have to pass unchanged.